The token-refresh classes in the REST layer have names built from dollar-separated fragments, such as RefreshTokenBroadcastReceiver$onReceive$res$1. They say nothing about what each class does and are awkward to read, search for and reference. Each class should get a plain name that describes its role, with behaviour unchanged, so the refresh flow is easier to follow and maintain.

This class is a Consumer of Response<RefreshTokenResponse>. On a successful response it logs "refresh success". On a 401 it logs that the refresh token has expired and posts a Runnable to a Handler on the main looper. On any other code it logs the failure with the status code. RefreshTokenBroadcastReceiver passes its singleton INSTANCE to subscribe together with an error consumer. The Runnable it posts is also a separate singleton class with a dollar-laden name, and so is the similar one that RefreshTokenInterceptor posts on a 401. None of these names tell a reader what the class does.

I am renaming by role. This consumer becomes RefreshTokenResultHandler, the error consumer becomes RefreshTokenErrorLogger, and the two Runnables become ShowTokenInvalidDialogOnReceive and ShowTokenInvalidDialogOnIntercept. I am keeping two Runnables instead of merging them into one. Their run bodies still need a look before I assume they are identical, and this step should stay a pure rename. For the same reason I keep the "RefreshTokenBroadcastReceiver" log tags, the INSTANCE singletons and the unused type parameter T.

Every reference has to move together: the subscribe call in the receiver, the post in this handler, and the post in the interceptor. Once everything compiles, a test should confirm that a 401 still posts the dialog Runnable on the main looper and that other codes only log.